The user DAO tests cover login and the group menu, but they never check how a group's menu JSON or a user's shortcut JSON is stored and read back. Saving either one again should replace the earlier value instead of piling up rows. A group or user with nothing saved should read back as nothing. Without a test, a regression in these statements could go unnoticed.

WuiUserDAOImplTest already wires WuiUserDAOImpl against the shipped statements through SqlMapTestSupport. It checks the menu and getMaxLevels for ADMIN and NOGROUP. The JSON side of the DAO has no test: createMenuJson, getMenuJson, getMenuGroupForMenuJson, getShortCutMenuJson and updateShortCutMenuJson. The behaviour that matters is what happens on a second save. The menu builder probably saves a group's tree again and again, so a second createMenuJson for the same group has to leave one row holding the newer tree. The same holds when updateShortCutMenuJson is called twice for one user.

I'll add one test that builds a JSONMenuTreeVO for ADMIN and saves two different trees. It asserts that getMenuJson returns the second tree and that getMenuGroupForMenuJson holds a single group. It also asserts that getMenuJson for CLERK is null. For shortcuts, the test first asserts null for "admin" before anything is written, then writes twice and expects the later string, and expects null for "jdoe". The null cases pin down that a missing row reads as null, not an empty string or an exception. If the statements currently insert without replacing, this test will show it, and the statements then need a look. The test needs the JSONMenuTreeVO import.